The permission guide test screen no longer compiles against the current base activity and shared libraries. It still overrides lifecycle hooks that the base class does not declare under those names. It imports user properties and the permission guide from package locations that have moved. It calls the preferences helper with an extra argument. It also depends on a floating-ball manager that is not available at the moment. The screen should build again and keep its behaviour: it reads the same permission flags and wires up the same click targets. Until the floating ball exists, the float button should at least ask for the overlay permission that feature needs.

The activity overrides initPermissionState, bindListeners and initViews. initViews in turn calls initCommonViews. Other activities that extend BaseActivity, such as TermsServicesActivity, FeatureDesActivity and the new AstroActivity, implement initView, initListener and initData, and they set up the toolbar with setupToolbar(toolbar). So I rename the hooks the same way. The permission-flag reading goes in initView, the three click listeners (clAcc, btnFloat, tvHowSet) go in initListener, and the old view setup goes in initData. In initData I call setupToolbar with the R.id.toolbar view in place of initCommonViews; the layout should be checked to confirm it has that id. UserProperties now comes from app.analytics and PermissionGuide from ui.dialog. Prefs.getBoolean loses its third argument, and I assume the default store behaves the same for "have_valid_permission", which still needs a look.

The hard part is btnFloat. Today it calls FloatingBallManager.hide() and then show(), so the ball always starts from a hidden state. That manager isn't something I can depend on right now. I could stub the manager out, but that would hide the gap. Instead the button calls OverlayPermission.check(true), because the overlay permission is the real prerequisite for the floating ball. The tap still logs "planb_test_float_click" and still sets "permission_state" to 1 in UserProperties, so analytics stay the same. A comment marks this as interim.

Tests should cover three things. First, permissionMissing is true when "have_valid_permission" is unset. Second, "is_first_permission_progress" moves to 2 once it is already positive. Third, tapping btnFloat triggers the overlay check and records the user property. Other activities need the same hook renames, and any synthetic view imports elsewhere should be replaced with findViewById.